HttpManager now gets rebuilt for every test, so it no longer carries across the app's restart between tests. The update test still uses freshProcess() to undo the recorder in front of the HTTP client partway through a test. That no longer matches what freshProcess() means, so the second check should properly put back the plain client.

Right now freshProcess() in Screens calls restoreHttp() whenever sPlainClient is set. That made sense while the HTTP manager outlived the app between tests. With HttpManager listed among TestVshowApp's reset singletons, each test gets its own manager. So freshProcess() will just forget the saved client by nulling sPlainClient, because restoring into a new manager would be wrong. In aVersionInTheForcedListIsForcedAndOneInNeitherIsNotOffered, though, both checkWithLists calls run inside the same test and the same manager. The first call's recorder is probably still standing in front of the client, and freshProcess() would only drop the reference.

Inside the test I want restoreHttp() directly, not freshProcess(). It is the operation the test actually needs, which is to remove the recorder from the live manager before the second check. I still need to confirm that restoreHttp() handles being called when a later checkWithLists installs a fresh recorder. The test should still pin down that the second list pair yields 0, including the near-miss "1070".